Going fullscreen or into a small floating window from VideoPlayer crashes. The overrides cast the player returned by the base class to BannerCoverVideo, but that player is a VideoPlayer. Both transitions should work and keep the cover image and placeholder in fullscreen.

VideoPlayer extends StandardGSYVideoPlayer and overrides startWindowFullscreen and showSmallVideo. Each one casts the result of the super call to BannerCoverVideo. The base class probably builds the fullscreen or small-window player by creating a new instance of the current class, so the object is a VideoPlayer. Unless VideoPlayer is a subclass of BannerCoverVideo, that cast throws ClassCastException at runtime. The code looks like it was copied from a banner cover player and the cast type was never updated.

The fix is to cast to VideoPlayer in both places. This keeps the loadCoverImage(mCoverOriginUrl, mDefaultRes) call reachable on the fullscreen instance without tying the class to another player type. The cast in showSmallVideo does nothing useful, since the return type is GSYBaseVideoPlayer. I could drop it, but casting to VideoPlayer keeps the two methods consistent. A test should enter fullscreen and small-window mode on a VideoPlayer, confirm neither throws, and check that the fullscreen player shows the same cover URL and default resource.